In loadProductSkus, the boolean parameter is named `result`. That name suggests an outcome of the SKU load, but it is really a flag passed in by the caller and handed straight to the view. A clearer name would let readers see what it means without tracing where it comes from and goes.

Right now loadProductSkus takes a productUuid and a boolean called `result`. It shows an empty toast, asks the customer manager for the SKU models, and on success hides the keyboard and calls view.setSkuModels with the models and that boolean. The method never reads the boolean itself, and its doc comment says so. The trouble is that `result` sounds like the outcome of the request, which it is not. I'm renaming it to `addFlag` so it reads as an add-related flag handed through to setSkuModels. I'm doing it as a plain rename rather than adding a wrapper type or an enum, because the value is only forwarded. This matches the other vague booleans being renamed elsewhere, such as `b` becoming `isChecked` and `flag` becoming `require4M`.

Only the parameter, the doc comment and the captured use inside the anonymous callback need to change, and it stays final so the callback can still capture it. Behaviour is the same, so a test should only check that the same boolean still reaches setSkuModels.